When an SDP has CRLF line endings, the session level comes back wrong. The session ip keeps a trailing "\r", and session-level directions like "a=sendonly" are not recognised because of that same carriage return. Session parsing should be as line-ending tolerant as media parsing, so that callers get a clean ip and direction.

In getSessionLevel I loop over the lines from parseSDPStr for the SESSION level and use them raw. The "o=" line gets split on ip4Splitter, and the last piece becomes sessionLevels.ip, so with CRLF input it ends in "\r". The direction branch checks s.endsWith("sendonly") or "recvonly", and so on. With a trailing "\r" those checks fail, and the direction is never set. The media levels already normalise each line first, so I'll do the same here. At the top of the loop I trim and drop any "\r" and "\n", so both the prefix and suffix checks see a clean line.

I also trim the final ip piece, which guards against stray whitespace left after the split. Trimming the whole line should not change matching for lines that were already clean. A test should feed a session block with "\r\n" endings plus "a=sendonly". It should assert that ip is exactly "10.0.0.1" and direction is "sendonly".